In the crop screen's click handler, the local intent that opens the image editor after a crop is named `cameraIntent`, though it has nothing to do with the camera. The name misleads readers. It should say what the intent actually does. Behaviour must stay exactly the same.

In `onClick` of `ShapeMyCropActivity`, one local `Intent` is declared up front for the whole switch. In the crop branch it is built to start `ShapeEditImageActivity`, after the cropped image is stored in `AppState.croppedBitmap` and `AppState.sourceBitmap`. Its name, `cameraIntent`, suggests a camera launch. Someone reading the switch could easily think this branch opens the camera. I'm renaming it to `editIntent`, which matches its one use. The same kind of tidy-up is going on elsewhere: unclear names like `paramView`, `e2` and `testbmp` are being swapped for descriptive ones.

The variable is local and only written and read inside this handler, so the rename touches just the declaration and the two uses. I'll keep the single shared declaration at the top of the method rather than moving it into the branch, so the structure stays as it is. The other branches, such as "gll", still need a look to confirm none of them also reference the old name. No behaviour changes, so nothing new needs a test beyond checking that the crop action still opens the editor.